The fun list screen selects its sort mode (score, price, distance) with bare numbers. The fragment switches on 0, 1 and 2, and its creator passes the same literals. Nothing ties those numbers to a meaning, so a renumbering or a new mode could quietly send the wrong conditionParm or none at all. I want the sort modes named and the two sides kept in step.

Today FunListFragment builds the conditionParm query string by switching on mType with literal cases 0, 1 and 2. Case 0 leaves both PriceOrder and DistanceOrder empty, case 1 sets PriceOrder to asc, and case 2 sets DistanceOrder to asc. The comment above the switch already says the cases must match TYPE_SCORE, TYPE_PRICE and TYPE_DISTANCE, but the code doesn't enforce that. FunFragment builds the three pages with new FunListFragment(0), (1) and (2), which repeats the same coupling a second time. I'll switch on the named constants instead, and have FunFragment pass FunListFragment.TYPE_SCORE, TYPE_PRICE and TYPE_DISTANCE. Then both ends refer to one definition.

Those constants have to be compile-time int constants, meaning static final, or they can't be used as case labels. Their values need to stay 0, 1 and 2. I'll leave the JSON strings exactly as they are, trailing comma included. Any other mType still adds no conditionParm, and the request still goes out. A quick test should confirm that each named type produces the same conditionParm the old literal did.